The poisson helper in PeakTest uses the local names a, b and c, which say nothing about what each value is, so the probability formula is hard to check. Give them names that show their role, with the same results as today.

Today poisson(lambda, k) computes Math.pow(lambda, k) into a, Math.exp(-1*lambda) into b, and a running product of 1 through k into c, then returns a*b/c. The comment above it states the formula, but the body does not show which variable is which factor. I rename them to lambdaPow, expNeg and factorial so the return line reads as the formula. This matches the rename in WeightedLine, where wwyy becomes wwy because that sum is w²·y, not w²·y².

This is a rename only. I leave the arithmetic alone: the factorial stays a double, and k = 0 still skips the loop and returns e^-lambda. I do not swap in a library call or a log-space form, because that could change results for large k and is a separate question. The variables are local, so nothing else in the file needs changing. A test should check that poisson(1, 2) still gives about 0.184 and that k = 0 gives exp(-lambda).